The loading callback that presenters call on their views is named `hideLoading6`, an odd suffixed name that doesn't pair with `showLoading`. Rename it to `hideLoading` across the view interfaces, presenters and implementing fragments so the API reads consistently and callers stop tripping over it.

Today the view interfaces pair `showLoading()` with `hideLoading6()`. Presenters wrap that in their own private or public `hideLoading()` that calls `view?.hideLoading6()`. In LikedCommentedBottomSheetFragment, `hideProgress()` and `showContentAnalyticUsers` call `hideLoading6()`, and the fragment overrides it with an empty body. The suffix is unclear and carries no meaning, so the plain name `hideLoading` is what belongs next to `showLoading`.

I'll do a straight rename with no behaviour change. The empty override stays empty, and the `removeProgressItem` call in `showContentAnalyticUsers` stays where it is. Every interface declaring `hideLoading6`, every presenter forwarding to it, and every implementer has to move together, or Kotlin overrides break compilation. That includes subinterfaces like VILTDetailV2View that redeclare it with `override`. Some classes may implement several view interfaces that declare the method, and the shared rename keeps one override serving all of them. I'll grep the project for any remaining `hideLoading6` references, including Java callers. A successful build is the main check, since the behaviour doesn't change.